The GraphQL adapter sources import Apollo's runtime types (Adapter, CustomScalarAdapters, the list and obj helpers, JsonReader, JsonWriter) from short package names like d3 and h3. These names vary from file to file and don't match the real Apollo library. Every adapter should import these types from the proper Apollo packages so the code compiles against the library and reads consistently.

The variables adapter for ProjectsTabViewQuery gets Adapter, CustomScalarAdapters, list and obj from a package called d3, and JsonReader and JsonWriter from h3. The other adapters use still other prefixes, such as dc and zb, apollo and json, or api and json. What the names mean is unclear. They don't match each other, and they probably don't resolve against the real Apollo artifact. The core types belong in com.apollographql.apollo3.api and the JSON reader and writer in com.apollographql.apollo3.api.json. I'll point the imports there.

I'm only swapping imports, not adding typealiases or wrapper packages. That keeps the adapter bodies unchanged and matches how the rest of the adapter sources are being fixed. The list and obj extension functions need to resolve to the Apollo versions as well, so I should check their call sites still compile. The real test is that the module builds. A variables round-trip test that serializes the input could confirm that behaviour hasn't changed.